The world map screen keeps its current mode in a single static `status` field. Every assignment and check uses a bare integer such as 0, 3, 4 or 6, both inside the World class and from other classes such as UIHandler. Nobody can tell which mode a number means without tracing the big dispatch in the per-frame update. Mistakes are easy, such as returning to the wrong screen or mixing up this field with PageMain's status numbers. I want every world mode referred to by a readable name, with no change in behavior.

`World.status` selects the handler that runs each frame. After resetting the cache map layer, the update chain dispatches on it. 0 runs `runMapScene`, 1 `runCityActMenu`, 2 `runMenu`, 3 `runPointSetMenu`, 6 `runForce`, 4 the pop menu, 7 the task detail, 8 `runCollectPop`, and 9 the delete-favourite confirmation tip. 20 runs `TencentOpenPf`, 10 the fore-UI game settings, 22 `MoZuan`, 23 the Facebook task and 11 the exit confirmation. Dozens of places write these numbers back: command handlers, pop-menu results, the coordinate dialog, the main menu and `UIHandler`. Nothing ties a literal to its meaning except that chain.

The fix is to give each mode a named, package-visible `static final int` on `World`. These are `STATUS_MAPSCENE`, `STATUS_CITYACTMENU`, `STATUS_MAINMENU`, `STATUS_POINTSET_MENU`, `STATUS_POPMENU`, `STATUS_FORCEMAP`, `STATUS_COLLECTPOP`, `STATUS_COLLECTDELETTIP`, `STATUS_FOREUI_GAMESET`, `STATUS_EXITGAME`, `STATUS_TXOPENPF`, `STATUS_TXMZ` and `STATUS_FACEBOOK`. Each must keep exactly the old numeric value. Any code elsewhere that still writes a raw number, or reads `status` and compares it to one, still has to agree with them. Constants rather than an enum keep the field an int. An enum would force every external reader and writer to change type at once, and the field's values might also be stored or passed around as ints elsewhere, which I still need to check. Constants stay source-compatible and cost nothing at runtime.

Not every integer near these lines is a world status, and I have to be careful not to over-replace. `PageMain.setTempStatus(6)` and `PageMain.setStatus(34)`, `62` and `-3` belong to PageMain's own numbering. So do the `PageMain.getStatus() != 6` checks. `initPopMenu(n)`, `popMenuType`, `menuIdx`, `rt` codes, `coorSelectIdx`, `initTip(1)` and key codes like 262144 are separate domains too. Only reads and writes of `status` / `World.status` change. The status 7 branch that runs `TaskManage.runTaskDetail` I leave as a literal for now. I haven't settled a name for it, and it probably gets set from outside this file, which I still need to look at.

Other files have to change too. `UIHandler` assigns `World.status = 4` before `World.initPopMenu(26)`, so it should use `World.STATUS_POPMENU`. That means the constants can't be private. I should also search the project for other `World.status =` or `World.status ==` uses with literals and convert them the same way. Some comments still say things like "in status 2" or "returning to status 3". Those stay accurate, since the values don't move, but they could be reworded later.

Edge cases are about preserving transitions exactly. After `runMenu()` returns -1 the mode goes back to the map scene. Leaving the force view goes to the point-set menu and resets the buffer image. In the collect pop, results 0 and 2 lead to the point-set menu and the delete tip. The delete tip goes back to the point-set menu whichever way it is answered. The pop menu's `rv` of 1 and 2 both return to the map scene, with only 1 calling `invokeReturn` and clearing pointer release state. The quality check in the soft-key setup compares against the main-menu mode and must keep the same meaning.

Since this is a pure rename, a test should pin down that each constant has its previous value, that is 0, 1, 2, 3, 4, 6, 8, 9, 10, 11, 20, 22 and 23. It should also check a few representative transitions: the coordinate dialog's return key goes to the map scene, "force" goes to the force map, a favourites entry tap goes to the collect pop, and city command 0 goes to the pop menu. Each should set `status` to the same integer as before. A full build is needed so that any missed external reference shows up.